Robolectric tests for the activities with ButterKnife-bound click handlers, such as the my-state and group-manage screens, sometimes fail depending on test order. A click in an earlier test leaves later tests' clicks silently ignored. Each test should start with clicks working, so results stay independent of ordering.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric resets the main looper between tests, so if a test ends before that runnable runs, it is probably dropped. The flag then stays false for the rest of the JVM, and later performClick calls in MyStateActivityTest or GroupManageActivityTest do nothing. Assertions on toasts, dialogs or EventBus events fail without an obvious cause.

Draining the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test could skip it. A safer route is to force the flag to true in each class's @Before setUp with Robolectric's ReflectionHelpers.setStaticField. The field is package-private, so reflection is needed, and the field name has to match the ButterKnife version in use. Both test classes need the same line. A good check is to run the click tests in varied orders and confirm each one still sees its toast or dialog.